The startup InitService still initializes the OkGo network client and the Baidu map SDK alongside iFlytek speech and JPush, and it depends on imports that no longer fit the project's current libraries. It should do only speech and push setup, still mark the app as initialized and post the "Init" event, so startup builds and behaves predictably.

Right now onStartCommand calls OkGo.init, builds the iFlytek init string from SpeechConstant.APPID, calls JPushInterface.init and SDKInitializer.initialize, then sets HhdApplication's init flag, posts MessageEvent("Init") and stops itself. The libraries are being realigned; HhdApplication is also moving Tiny from com.zxy.tinylib to com.zxy.tiny. So this service should stop pulling in OkGo, SpeechConstant and the Baidu SDKInitializer. I'll drop the OkGo and map calls and pass the iFlytek appid as a plain "appid=..." string, which keeps the same parameter without the constant. The class comment has to match: speech and push only.

The risk is anything that depends on OkGo or the Baidu SDK being initialized. Network calls or map screens may now run against an uninitialized client. I still need to check whether the current OkGo version works without an explicit init and whether Baidu initialization happens somewhere else, probably near the location-service setup in HhdApplication. The end of the method stays as it is: the init flag, the "Init" event and stopSelf. A test should confirm that after the service runs, the init flag is true, exactly one "Init" event is posted, and SpeechUtility is created with the expected appid string.